The app screens code no longer builds. It refers to helpers and fields that the project does not provide. These include trajectory points read through `latitude`/`longitude`, a `Keys.fromNativeCode` key conversion, and string helpers under `text.StringChecks`. It also carries a chart hit-test routine that rests on chart and touch-slop types nothing supplies. I want this code to compile against the real APIs the rest of the app already uses, with no change in behaviour. That covers map bounds, key handling, header trimming and the blank cover/icon-URL checks. Until it is fixed, the app cannot be built or shipped.

The trajectory screen works out its map bounds in four passes: min and max latitude, then min and max longitude. Each pass starts from the first `TrajectoryPoint` and folds in the stay points after that. Every pass reads `latitude` or `longitude`. The canvas drawer calls `projectToOffset` with `trajectoryPoint.lat` and `.lng`, so the point type exposes `lat` and `lng`. The bounds code therefore refers to fields that do not exist. Renaming those eight reads fixes that and leaves the min/max logic as it is. The `NoSuchElementException` guards on empty iterators and the stay loops also stay as they are.

`toKey(KeyEvent)` goes through `Keys.fromNativeCode`, and the `input.Keys` import has nothing behind it. Compose already offers this conversion as `Key(nativeKeyCode)` in `Key_androidKt`. That function returns the packed long value that `toKey` already declares. The comment stays true: only `getKeyCode()` is used, and the action and meta state are ignored. The same kind of gap shows up with `text.StringChecks.trim` and `isBlank`. They are used for the header name/value pairs and for the cover-path and icon-base-URL checks. The Kotlin standard library's `StringsKt.trim` and `StringsKt.isBlank` are what the code means, and the state setter elsewhere is being moved the same way off its own `text.TextOps.trim`. I'm using the stdlib across the board rather than adding a small local string-helper class. A local helper would just copy stdlib behaviour and add one more thing to keep up.

`findDataPointIndex` depends on `ChartMeasure` (`rowAt`, `rowTop`, `rowBottom`, `width`) and `TouchSlop.getSlop()`. Neither type resolves. One choice is to write those types so the routine compiles. I don't think it's worth it. As far as I can tell nothing calls this function, so building a chart-measure abstraction just to keep dead code would be the wrong way round. I'll delete it along with the `TouchSlop`, `ChartMeasure` and `Keys` imports. Before I do, I still need to search the project for any caller.

There are a few edge cases to check. First, stdlib `trim` strips characters matching `isWhitespace`. The header loop already throws `IllegalArgumentException("Headers cannot be null")` before trimming, so a null never reaches it. Second, the cover-path check is guarded by `coverPath != null` before `isBlank`, so a null or blank path still counts as missing. Third, `iconBaseUrl` goes to `isBlank` with no null guard. I need to confirm that this parameter is non-null at every call site, because the stdlib call would fail on null. When it's blank, the fixed `https://portal.example` base still applies.

A related fix in the canvas drawer comes with this. It fetches the last trajectory point with `last` and then checks it for null. That null check only makes sense with `lastOrNull`, which returns null instead of throwing on an empty list. Switching to it makes the existing guard do its job. Further files are part of this cleanup as well, and I'll check them for the same unresolved helpers.

Tests should pin several things down. The bounds should come out right for a trajectory where a stay point lies outside the path, and an empty trajectory should throw as it does now. `toKey` should agree with Compose's `Key(...)` for ordinary key codes such as Enter and Back. Header trimming should turn `"  X-Token "` into `"X-Token"` and reject null entries. A blank or null cover path should give the missing-cover state, and a blank base URL should fall back to the default base. Beyond that, a clean build is the main check that nothing else still points at the removed function or helpers.